After "Reset pregnancy" from the Health Profile, checked to-do items for late weeks survive. Weeks 36 and above keep their old ticks, so a new pregnancy that reaches those weeks shows items already checked from the previous one. Resetting should clear every to-do week the app can display, and the settings reset test should prove that it does.

Today resetToDoItems opens one editor on "i_am_expecting_preferences". It removes "todo_list" plus the week number for weeks 0 to 35 only, because the loop stops before 36, and applies the removals together. Its own comment admits that getWeeksForWeeklyInfo can return up to 45, so the keys for weeks 36 through 45 are left behind. The fix is to make the upper bound inclusive at 45, matching that range, and to keep the single edit and single apply. I considered clearing every key that starts with "todo_list", but the same preferences file probably holds unrelated keys. An explicit range matching what the weekly info can produce is narrower and easier to reason about. The comment also needs rewriting so it stops describing the gap.

For the test, I extend resetPregnancyThenANewDueDateFromTheHomeCard rather than adding a separate case. Before opening Health Profile, it marks item 1 of week 38 as checked. After confirming the reset, it asserts that getToDoItemChecked(38) returns 0. Week 38 lies above the old cutoff of 35, so the assertion fails against the current loop and passes once the range covers it.